In the video-playing screen, the local variables that hold the download folder are named `newsString`, `newsDir` and `financeNews`. These look copied from a news or finance app and have nothing to do with the Mehndi Design folder they point at, which misleads anyone reading the download code. Rename them so the names say what they hold, with no change in behaviour.

In the download setup, the code builds a `File` from the relative path "storage/Mehndi Design" and calls `mkdir` on it, printing whether the directory was created. It then builds a second `File` under the external storage directory for "/Mehndi Design/", calls `mkdirs` and ignores the result, and uses that file's `getName()` to form the destination under `DIRECTORY_DOWNLOADS`. The names `newsString`, `newsDir` and `financeNews` don't describe any of this. I'll call them `folderPath`, `folder` and `designFolder`. All three are locals inside this method, so only their uses here change, and nothing outside the method can refer to them.

This is a pure rename. I'm leaving alone the oddities the code hints at, such as the relative-path `mkdir`, the ignored `mkdirs` result, and the fact that only the folder's name feeds the download path. Fixing any of those would change behaviour and is a separate task. No test should need to change. A check that the destination still ends in "Mehndi Design/<title>.mp4" under Downloads would confirm the rename is purely cosmetic.